The binding classes for our list items cast every `findViewById` result to its field type, for example `(TextView) rootView.findViewById(id)`. The generic `findViewById` already returns the declared type, so the casts are redundant and trigger lint warnings. Drop them across all bindings without changing behaviour.

Each binding's `bind` method looks up views in field order inside the `missingId` block. In `ItemCourseChildBinding` that order is tv_child_play, tv_course_limit, tv_section_title and tv_view_progress. Each result is cast to its declared type, then null-checked, and the first null breaks out so its ID is reported. Since `findViewById` is generic, assigning to a typed local lets the compiler infer the target type, and the explicit cast adds nothing. I'm removing only the casts. The null checks, the lookup order and the `break missingId` flow stay exactly as they are.

A wrong view type still fails at the assignment with ClassCastException. The checked cast now comes from the inferred generic type, so the comments about ClassCastException in the sibling bindings remain accurate. The cast on `rootView` itself, such as `(RelativeLayout) rootView`, is a real downcast of a plain `View` and must stay. I'll apply the same cleanup to every item binding. A test should inflate each layout and confirm that binding succeeds and the missing-ID message is unchanged.